The loaders that fetch articles, channel changes, sections and managed JSON for the For You feed are typed against unclear helper interfaces and an older request/cache API. The `updateID` and `jsonName` parameters of `fetchSections` and `fetchManagedJson` are declared as generic unit-to-string functions, which does not match how they are used. These files should use plain Kotlin function types and the current refresh-settings and fetch APIs. Behaviour must stay the same: when each result is stored, when the fallback JSON is used, and when a refresh is recorded. Java callers should see the file's functions under the class name `ContentLoader`.

Today each loader calls `requestCoordinator.fetchCached` with named arguments and a fetcher object. Refresh bookkeeping goes through `cacheManager` (`load`, `save`, `refreshIn`, `refreshOnce`, `lastRefreshFlow`). `fetchSections` and `fetchManagedJson` take `updateID` and `jsonName` as `Function<Unit, String>`. That type is wrong for how they are used: the interval checks need something that reads a timestamp out of the stored load times, and `load`/`save` need something that writes into a settings builder. So I am retyping them as real function types: `(LoadTimes) -> Long` and `(BuilderHolder) -> Unit` for sections, and `(LoadTimestamps) -> Long` and `(BuilderHolder2) -> Unit` for managed JSON. Several calls also rely on helpers whose purpose is unclear: `w0_2.s`, `AnalyticsHelper.fallbackFailure`, and `ComposerFallback.unexpectedBranch`. I want to replace them with ordinary coroutine and error-combining calls.

The channel refresh marker is the delicate part. `SectionChannelHandler` becomes a `Function1`. With `classId` 0 it reads the last change-load time for the channel. With any other value it stamps `System.currentTimeMillis()` at write time. In `fetchChanges`, the load after a successful fetch therefore uses classId 1. In `fetchSections`, the read of the last refresh uses classId 0 through `observeSettings(...).first()` cast to `Long?`. The existing guard stays: a zero or null value leaves `lastRefresh` null, so `fetchChanges` requests the full changes path with no date suffix. The stored-sections check becomes `observeSection(contentSource).first()`. I have to be sure both flows emit promptly, otherwise `first()` suspends the load.

The fetchers now return typed `OhioStateResponse` values. `ArticleChangesFetcher` no longer takes a `withContentOnly` flag. So the sections fetch, which previously passed `withContentOnly = true`, calls `loadArticleChannel` (`getArticleChannel`) instead, and `fetchChanges` keeps `ArticleChangesFetcher` (`getArticleChanges`). `fetchArticle` and `fetchManagedJson` both go through `ArticleFetcher(this, url)`. Each fetch becomes `context.fetchCached(url, null, GET, { fetcher }, null, feature)`, passing the fetcher as a lambda, and the `Success` checks become `Success<*>`. `saveArticles` takes an explicit null second argument. That should match the comment that a single article is saved without a source namespace, but I should confirm what that parameter is.

`loadSections` and the bundled-JSON read in `fetchFailedResult` need the context from `ArticleLoadResult`, so I reach it with `(this as ArticleLoadResult).context`. That cast throws if a provider instance does not implement it. I still need to check that every `ForYouServiceProvider` does, and that the bare `context` receiver of `fetchCached` is the right object. Error handling keeps its shape. A failure while reading the fallback combines both exceptions via `combineErrors`, logging uses `AppLog.logPlain`, and the default branch for unlisted sources still returns null rather than a `Failure`. Date formatting moves to `DateFormatter.createDefaultUtcFormat(dateFormatter)`. I also add `@file:JvmName("ContentLoader")` so Java call sites get a stable class name.

I am deliberately not restructuring the control flow, because the comments spell out ordering that callers depend on. The change-load time is recorded only after a successful changes fetch. The `jsonName` load happens before sections are stored, and only on a fresh success. A disabled feature surfaces as its own `Failure` instead of being covered by the bundled JSON. `fetchManagedJson` saves `jsonName` only on `Success`, so a fallback never updates it. `fetchManagedJson` keeps `refreshOnce` and `fetchSections` keeps `refreshIn`.

Tests should pin down these points:
- The channel timestamp is written only on a successful `fetchChanges`, and a stored value of 0 or null leads to an undated changes request.
- An empty section store forces a sections fetch even inside the refresh interval.
- A failed sections fetch falls back to the bundled JSON, except when the feature is disabled.
- A throw while reading the fallback yields the combined error.
- `fetchManagedJson` calls `save` only for `Success`.